The album back handler in the video selector drives fragment transactions through opaque single-letter calls: a type named B, activity.j().a(), then c(...) and a(). Nobody can tell what it hides or how it commits. It should read as the standard AndroidX fragment API, and behave exactly as it does now.

Today AlbumBackListener's fragment branch runs only when selectorFragment is not hidden. It sets the title to video_lib_album, then gets a transaction from activity.j().a(). It calls pauseAdapter and setContext on the fragment before the commit, calls c(...) and a() on the transaction, and finally makes listView visible again. The names say nothing. By pairing them with the sibling listeners, c(...) is probably hide, and e(...) is probably show. This handler ends with a(), as does the reuse branch of AlbumItemClickListener, while the other sibling transactions end with b(). That suggests a() is a plain commit and b() is commitAllowingStateLoss.

I'm switching to getSupportFragmentManager().beginTransaction(), hide(selectorFragment), and a plain commit(). I'm choosing plain commit rather than commitAllowingStateLoss, which the other listeners use, so this handler keeps its current behavior. The pause must still come before the commit, so the order stays the same.

The same migration applies to the sibling listeners and the activities. They need the androidx FragmentTransaction import.

A test should check these things:
- After back is pressed, the fragment is hidden.
- The title shows video_lib_album.
- The list is visible.
- A second back, which finds the fragment already hidden, does nothing in this branch.